In the speed and pitch panel, the Sure button's behaviour is hidden behind a generic action class that is tied to a numeric code. That class lives in an unrelated base package. Reading the panel does not tell you what confirming does. Sure should plainly apply the chosen speed and pitch to the selected audio asset and then return to the edit menu. The panel should also use the project's shared density helper.

Right now sureButton is wired to a DebouncedClickListener that wraps a SureAction built with this fragment and the code 7. The panel doesn't say what that code means, so the real effect of confirming lives somewhere else, keyed by a number. I want the handler to read directly. When Sure is pressed, I get the selected asset from editorViewModel5. If there is one, I run a SpeedCommand on the selected lane at asset.index with the panel's sonicSpeed and tonePitch. Then I navigate to audioEditMenuFragment. I keep the DebouncedClickListener wrapper so a fast double tap doesn't apply the command twice or navigate twice. If nothing is selected, the command is skipped but the panel still returns to the menu rather than leaving the user stuck. The sibling panels for voice change, noise reduction and copy are getting the same treatment, so the pattern stays consistent.

The SureAction import goes away. DensityUtils now comes from the shared display package instead of util.screen. I still need to check that every DensityUtils call in this file matches the new names, since the shared class has dpToPx where some old helpers had dp2Px. A test should confirm that Sure applies exactly the current speed and pitch once to the selected asset. It should also confirm that Sure navigates to the edit menu even when no asset is selected.